The recharge fragment has fallen out of step with the code around it. The recharge view contract, the request view model, the commodity adapter, the recent and dialog result observers and the reporting helpers have all been renamed or reshaped. As a result the fragment no longer builds or wires up correctly. It also has no way to ask the server for its pay channel's commodity page itself. Finally, the SKU-details query can now hand back a failure result with no list, which the current callback does not expect. The page should build again, load and show commodities, report purchase results, and keep working when a SKU query fails.

Today the fragment implements the recharge view through `onPageClosed`, `setLoading`, `isPayRequest` and `onPayActivityResult`. The last of these dispatches the activity result to the presenter's `payFlowManager` and then always returns false, a fact its own comment points out. In `onViewCreated` it observes `resultData` and `stateData` with observers from two separate observe packages. It fills the adapter through `dataList` and `pinnedItem`. Reporting is split between `PayResultReporter.report` and `EventStats.report`, and the log tag comes from `AppConstants.tag`. All of these names are changing around the fragment, so it has to follow them rather than keep its own aliases.

The view contract now uses `onDismiss`, `onLoadingChanged`, `canHandleCode` and `onResult`, and `onResult` returns nothing. Since the boolean was never anything but false, I can drop it without changing what callers get, and the dispatch to `dispatchActivityResult` stays the same. The view model now exposes `submitLiveData` and `deleteLiveData`. The two observers I attach to them share the simple name `ResultObserver` but live in different packages (the recent UI one and the dialog actions one), so one of them has to be fully qualified. Both keep the existing `(this, 6)` arguments.

On the adapter side, `items` and `headItem` take over from the old names. The replacement rule stays as it is: the list is cleared and refilled only when the config has a non-empty `items`, and a non-null head item goes back in at index 0 before the new entries. The click listener becomes a `ShopActionListener` built with the fragment, and `onItemClick` is still overridden inside it. Both report calls move to `RechargeReporter`: `reportResult` runs on the path where no success listener handles the purchase, and `reportPurchase` keeps the same arguments for the half-screen case. The log tag now comes from `RechargePresenter.logTag`.

The fragment also needs to fetch its own commodity page. I'll add a public method that takes a `fresh` flag. It reads the channel from `presenter.payProcessor.getResultCode()` and sends a `RechargeApiRequest` through `HttpManager.getInstance().send`, with a `RechargeCallback` bound to the presenter and `rechargeType`. The request's flag is `!fresh`, which is probably a "may use cache" switch, so that mapping still needs a look against the request's constructor. Routing the response back through the callback, and not having the fragment handle it inline, keeps page handling in the presenter where the rest of the config flow already lives.

The billing change matters most for runtime behaviour. `querySkuDetails` now calls back with a result and a details list, and on a failed query that list can be null. The current lambda only checks `isEmpty()`, which would throw on null. The intent stays the same: the cached `skuDetailsList` is replaced only when a non-null, non-empty list arrives, so a failed or empty query leaves the previously loaded details in place. Each call still rebuilds `billingClient` with the current callbacks.

Imports need tidying: the removed helpers go, and the new reporter, request and callback come in. Anything else that calls the old view methods, or relies on `onPayActivityResult`'s return value, probably has to move with this, and that still needs checking. A test should pin down four things. First, a null or empty SKU list leaves `skuDetailsList` untouched, while a non-empty one replaces it. Second, the head item stays at index 0 after a page refresh, and an empty page leaves the list alone. Third, `onResult` still reaches `dispatchActivityResult` when a manager exists. Fourth, the fresh flag reaches the request inverted.